The history screen shows nothing when the user has no saved chats, which leaves an empty, dead-looking tab. When the history is empty, it should show the word streak screen in its place. When chats exist, that screen should stay hidden and the list should show as it does now. This gives new users something useful to see before their first conversation.

Right now FragmentHistoryBinding binds only the CoordinatorLayout root, the chatMessages RecyclerView and the toolbarLayout TextView. The history layout has no place to host Compose content. I am adding a ComposeView with id composeView to the layout. I need a matching non-null field on the binding, set in the constructor. The bind method should look it up with ViewBindings.findChildViewById after the other views, using the same missingId break, so a layout without it fails loudly rather than silently. HistoryFragment can then set a DisposeOnViewTreeLifecycleDestroyed strategy, set WordStreakScreen as its content, and make it visible when chatViewModel.chatList is null or empty.

The view probably has to start as gone in the XML, because the fragment only ever sets it to visible. That needs a check. WordStreakScreen also needs its theme, state and helper types resolved before it compiles. One thing I'm not covering: visibility is decided once, when the view is set up, so a list that fills in later will not hide the streak again. The tests should check two cases. An empty history shows composeView as VISIBLE with zero adapter items. History with a saved chat shows it as GONE and the row still opens.